The observer coroutine for the video folder screen refers to the folder records' LiveData through an unclear placeholder type, `E_2`, instead of the real AndroidX `LiveData` class. The code is hard to read and depends on an alias nobody recognises. It should use the proper type and behave exactly as before.

Right now `invokeSuspend` checks the result, takes the activity's `folderRecords` from `MelvoTixFolderActivity.getFolderViewModel(...)`, and stores it in a local typed as `androidx.lifecycle.E_2`. It attaches an observer only when that value is non-null and returns Unit either way. The local's type and its import are the only obscure parts. Other files in this batch are also moving from short opaque names to the library's real types, such as the ExoPlayer types in the PMT reader. So I'll switch this import and declaration to `androidx.lifecycle.LiveData`.

I'm keeping the raw `LiveData` type and not adding a generic parameter. I haven't checked the element type of `folderRecords`, and a guessed parameter could break the observer code below. The null check and the Unit return stay as they are. I still need to confirm that `folderRecords` is declared as `LiveData`, or a subtype of it, on the view model, or this won't compile. A test should cover both paths: with a null `folderRecords` the body still returns Unit, and with a non-null one an observer is attached.